The GPU path table exposes each sysfs path list under several names. gpuMaxPaths is also reachable as GPU_MAX_PATHS, GPU_MAX_FREQ, gpuMaxFreqPaths and maxFreqPaths. The available-frequency, minimum and governor lists have similar duplicates. Each class picks whichever name it likes, so it is hard to see that two classes use the same list, and the pairing between matching arrays is easy to miss. I want one name per GPU path list, used the same way everywhere, with the duplicate names gone so new code cannot bring the inconsistency back.

Today PathTable declares gpuMaxPaths, gpuAvailablePaths, gpuMinPaths and gpuGovPaths, each with extra public static final fields that simply point at the same array. Callers mix these names freely. In this activity, freqTableIndex comes from findExistingIndex(PathTable.maxFreqPaths), and the frequency list is read from freqTablePaths at that index. PerformanceToggle uses GPU_MAX_FREQ, GPU_AVAILABLE_FREQS, GPU_MIN_FREQ and GPU_GOVERNOR. PowersaveManager uses GPU_MAX_PATHS, and DashboardFragment uses gpuMaxFreqPaths. Behaviour is correct because every alias is the same array reference, but the code reads as if there were many tables.

The real cost is the hidden pairing. The doc comment on freqTableIndex says it indexes two arrays that must stay aligned entry for entry. With aliases, the pairing reads as maxFreqPaths and freqTablePaths in one place and GPU_MAX_FREQ and GPU_AVAILABLE_FREQS in another. PathTable's own comment states that gpuAvailablePaths follows the gpuMaxPaths order. If a caller refers to the same arrays by their single canonical names, anyone editing PathTable can find every user of that ordering.

I could keep the aliases and mark them deprecated. That still leaves two vocabularies and lets them drift, so I would rather delete them outright and switch every caller to the base names. Any caller I miss then fails to compile instead of quietly surviving. I choose the camelCase names over the upper-case ones because they are the arrays actually defined, and the comments in PathTable already use them. Other tables such as GBOOST, VIBRATION_PATHS and BACKLIGHT_PATHS keep their names; this pass is only about the GPU aliases.

In this activity the change touches the freqTableIndex lookup, the Nexus 9 read of the current maximum, the freqvalues read, and the two showFrequencyDialog calls for -602 and -606. I also update the field comment so it names gpuMaxPaths and gpuAvailablePaths. The indexing logic stays exactly as it is. The unchecked freqvalues[14] access and the 852000000 comparison are untouched, and so is the ordering requirement that findExistingIndex on the max list runs before the available list is read. PerformanceToggle, PowersaveManager and DashboardFragment get the same rename. Further files probably reference the removed names too and still need a look; the compiler will list them once the aliases are gone.

Since every alias held the identical array reference, behaviour should not change. The useful check is a build with no remaining references to the removed names. If there are unit tests, one could pin that findExistingIndex over gpuMaxPaths returns an index that is also valid for gpuAvailablePaths, by asserting the two arrays have equal length. gpuMinPaths is shorter than gpuMaxPaths, so that check applies only to the max and available pair.